In the photo/info list screens, recycled rows show stale data while scrolling. A row with no picture, a zero rating or an empty rating label keeps the image, stars or label text of the item the view was last used for. Each row should show only its own item's data.

The adapter's getView reuses convertView. It only writes the image, rating and rating label when the item has a value. If getPicture1() is empty, the ImageView is never touched. If getRating1() is 0, setRating is skipped. If getRating1Lable() is empty, the label's text stays as it was. A recycled view therefore carries over the previous item's content. The cause is one-sided conditionals on a reused view. I'll give each branch an explicit else that resets the view. The ImageView gets setBackgroundDrawable(null), which I assume is where ImageCacheUtils puts the bitmap, though that still needs a look. The rating gets setRating(0f) and the label gets setText(""). The title and price are already set unconditionally, so they need no change.

Resetting everything at the top of getView would also work. The else branches keep the existing structure and avoid clearing an image that is about to be set anyway. The same pattern exists in the sibling adapters, so those need the same fix. Where async loaders tag the ImageView with a position, the tag should be cleared too, so a late callback doesn't fill a row that has no picture. A test should bind an item with a picture, rating and label, then rebind the same view to an empty item, and check that the image, rating and label are cleared.